In EssentialServiceActivity, the handler that fills the permit list from a permit search is named as if it handled permit creation. That misleads anyone reading the search flow. Together with similar misnamed callbacks elsewhere, it should be renamed to say what it actually does, with no change in behaviour.

The success callback of the permit filter request receives a FilterPermitResponse and passes it to onCreatePermitResponse. That method clears permitListAdapter first, so a null or empty result leaves an empty list rather than stale rows, and then fills in the results. Nothing in that path creates a permit. The "Create" in the name probably comes from CreateEssentialPermitActivity, and it makes readers think this screen submits permits. I'm renaming it to onFindPermitResponse, which matches what the method does, and I keep its body exactly as it is.

The same cleanup covers onToast in LoginMvpView, which becomes onSuccessLogin, and the necessity variable in CreateEssentialPermitActivity, which becomes totalStaff. Because onCreatePermitResponse is public, I still need to search the project for other callers or overrides before renaming it. No test changes are needed beyond checking that it compiles and that the list still clears and refills the same way.